The play queue bottom sheet is out of step with the rest of the app. The shared bottom-dialog base, the event-subscriber annotation and the list drag helper have been consolidated elsewhere, and this dialog still uses the old names. It should build again, still show the current list with its title and mode icon, keep updating from bus events, and keep drag-to-reorder working on queue rows. It matters because the queue is the main way users see and rearrange what plays next.

Today PlayQueueDialog overrides onCreateContentView to inflate dialog_queue_list and set up the title, mode icon and RecyclerView. It imports EventSubscriber from app.eventbus and builds an ItemDragCallback with swipe turned off before handing it to an ItemTouchHelper. The bottom-dialog base now gets its view from onCreateView, which delegates to createContentView, and that hook returns null by default. If this dialog kept the old override name, it would at best fail to compile as an @Override and at worst give an empty sheet. The base's getDialogHeight also measures getView() against the 0.7-of-screen cap, so the content must really come from createContentView.

So I rename the override to createContentView and keep the body as it is, the same as LyricFileDialog and SubtitleSettingDialog. I move the annotation import to app.bus.EventSubscriber, which the other dialogs and VideoControllerFragment already use, so the bus still finds the three subscriber methods. I can't just alias the old classes. The old callback gave way to DragCallback, whose switch is setLongPressDragEnabled and not setSwipeEnabled. I turn long-press drag off, probably because the adapter starts drags through itemTouchHelper from a handle. I still need to check what DragCallback does for swipe by default, so queue rows don't become swipe-dismissable by accident. I also need to check that the adapter still calls startDrag.

A test should open the dialog and check that the list, title and mode icon are filled. It should post a queue or mode event and see the view refresh. It should drag a row by its handle and check the new order in AudioController. It should also check that a long press and a sideways swipe neither start a drag nor remove a row.